The sort-token visitor for mail list items no longer builds. The sort-token helper nested in the reference mapper now names its methods with a "for" prefix (forMessage, forMetaThread, forRepresentation) instead of "of". The visitor should build again and give each message, meta thread, representation and thread the same ordering token it gave before.

MailListItemSortTokenVisitor keeps one MailEntityReferenceMapper.SortToken and sends each visit to ofMessage, ofMetaThread or ofRepresentation. For a MailThread it first looks up the representation for the visitor's folderId. SortToken now exposes forMessage, forRepresentation and forMetaThread, with a private of helper. That helper zero-pads the millisecond date and appends the message id. For a meta thread it multiplies the date, which is stored in seconds, by 1000. The old names no longer exist, so the visitor has to call the new ones. The mapper itself uses these same calls, so the visitor's tokens match the ones placed in references.

Keeping alias methods under the old names is possible, but the public names would drift apart, and the sibling reference visitor is being renamed in the same way. The thread case keeps picking its representation by folder. Anywhere else that still calls the of-prefixed names probably needs checking. A test should assert that each visit returns the same string as the matching SortToken method. It should include a meta thread, to pin down the seconds-to-milliseconds scaling.